The comments in buildFeatureFlags mislead anyone adding a ViewModel. They say the count 259 appears in two places that must change together, and they cite short case-differing keys. The real keys are ViewModel class names. The comments should describe what the code actually does.

Right now buildFeatureFlags passes 259 once, to ImmutableMap.builderWithExpectedSize, and then puts one Boolean.TRUE entry per key. The comment says 259 is passed "here and to the builder" and that both numbers must change together. That sends a reader looking for a second number. It also gives "ga.x"/"ga.X" and "K9.g"/"K9.G" as examples of keys that differ only by case. The keys I see are full class names such as app.account.edit.DeleteAccountViewModel, so those examples probably describe nothing in this map and only confuse.

I'll keep the count note, since the expected size should still track the entry count, but reduce it to the single builder argument. I'll replace the case examples with the real reason keys must stay exact: each key is a ViewModel class name, and Hilt looks a ViewModel up by that name. This is a comment-only edit, so behaviour doesn't change. The matching comments in ViewModelFactory need the same cleanup. A useful test would assert that the map has 259 entries and that its key set equals the keys in viewModelProviders.